When the alarm page receives PUSH_TITLE_ALARM_PLAYED, the countdown never starts if the stored current order carries user_id set to -1. That value means nobody has taken the order. Such orders should get the countdown just like orders with no user_id, so untaken orders are handled the same way.

Right now the handler in Activity_VerticalAlarm parses SP_order_current and starts the countdown only when the object has no user_id key. In that case it refreshes SP_voice_end_time with the current time and sends message 27 to the handler. Some orders are evidently stored with user_id present but set to -1 to mean "not taken". For those, containsKey is true, the guard fails, and the countdown silently never begins.

I'll widen the condition so it holds when the key is missing or when getLongValue("user_id") equals -1. I'm using getLongValue rather than an integer getter because driver ids look like long values. It also copes whether -1 is stored as a number or as a string. A real id keeps blocking the countdown. The comment needs updating too. A test should cover three cases: an order with no user_id, one with -1, and one with a real id. Only the first two should set SP_voice_end_time and trigger message 27.